The screen-on and screen-off receivers in the detection and attendance services check the Bluetooth mode against the bare numbers 2 and 3. Readers cannot tell what those modes mean, and the checks break silently if the values change. They should use named modes, with no change in behaviour.

The receiver reads `mWinBeaconManager.getBtMode()` and compares it with literals. On screen-on, mode 2 or 3 calls `setBT21ScanInterval(mInfoCenter.getMinScanInterval(), true)`. On screen-off there is a check for "not 2 and equal to 3" with an empty body. From the call it guards, 2 is probably the classic-only, no-BLE mode and 3 is "both". I want the names to live on `WinBeaconManager`, the class that owns `getBtMode()`. Local constants in each service could drift apart.

`BT_MODE_NO_BLE` and `BT_MODE_BOTH` need a look to confirm they exist there with the values 2 and 3. If they don't, I add them. The attendance service has the same screen-on and screen-off logic, so it changes the same way. Otherwise the two services would describe the modes differently. I'm only replacing the literals here. I won't rework the redundant screen-off condition or its empty body. A test should confirm that screen-on resets the scan interval for modes 2 and 3 only.